The counter session insert adapter is built on an in-house database and statement wrapper instead of the standard Room and SupportSQLite types that the rest of the persistence layer is moving to. That wrapper's bindLong takes (value, index), while its bindDouble, bindString and bindNull take (index, value). Swapped arguments compile without complaint and can put values in the wrong columns. The adapter should accept a RoomDatabase, work as a normal Room insert adapter, and bind every counter_sessions column with one consistent argument order. Stored rows must stay exactly the same for both insert kinds.

Today CounterSessionInsertAdapter extends k_2. Its constructor takes an app.db.observer SqliteDatabase and passes it to super with 1. It overrides c() to return one of two INSERT strings, chosen by kind: 0 gives OR ABORT with nullif(?, 0) on session_id, and any other kind gives OR REPLACE. Its m() override hands off to bindSession, which fills 21 placeholders through SQLiteStatementHandle. The class comments already point out the trap. bindLong on that handle takes the value first and the index second, while bindDouble, bindString and bindNull take the index first. So the long columns (session_id, opened_at, closed_at, tx_count, synced_to_cloud, created_at) are written in one argument order and everything else in the other.

The need is to move this adapter onto the standard Room types along with the other DAO adapters. RoomDatabase replaces SqliteDatabase in the constructor. SupportSQLiteStatement replaces the handle in bind and bindSession. The overrides become createQuery() and bind(), the names Room's statement adapters use. SupportSQLiteStatement.bindLong takes (index, value) like every other bind method, so each bindLong call has to flip its arguments. If I switched the type without reordering, calls like bindLong(entity.getTxCount(), 10) would probably still compile, because both arguments are numeric. They would then bind to whatever index the entity value happens to be. That is the real risk here, so I go through every bindLong in both branches, not just the imports.

I could have kept the wrapper and added an adapter that translates its argument order onto SupportSQLiteStatement. That would keep the mixed-order API, which is the cause of the confusion, and leave this class tied to a one-off type. Using SupportSQLiteStatement directly gives one argument order everywhere, matches the other adapters being converted, and lets Room drive createQuery and bind the usual way. I drop final from the two overrides to match the framework method shapes. bindSession keeps final, since nothing overrides it. Whether k_2 itself now declares createQuery and bind with these signatures still needs a look. At least one sibling class still overrides m() against a different k_2, so the base classes may not be settled yet.

Edge cases stay as they are. closed_at and closing_cash still go through bindNull when they are null. With SupportSQLiteStatement, bindLong(3, entity.getClosedAt()) unboxes a Long, so the null check in front of it must stay. The nullif(?, 0) wrapping means a session_id of 0 is stored as NULL. That behaviour depends only on binding session_id at index 1, which the reordered call keeps. The default branch is a copy of case 0, so it gets the same edits one for one. Several comments still describe bindLong as value-first and refer to c(). They become stale and need a look.

Beyond this file, every caller that builds a CounterSessionInsertAdapter has to pass a RoomDatabase. Any code that calls c() or m() on it directly needs checking too. The sibling adapters (AdditionalChargeWriter, SalesInsertAdapter, AdditionalChargeGroupDeleteOrUpdate) are going through the same reordering. I should make sure none is left with a value-first bindLong against the new statement type.

A test should insert a fully populated CounterSession with both kind 0 and a non-zero kind, then read the row back. It should check that every column holds its own value, especially that tx_count, synced_to_cloud, created_at and opened_at are not swapped with index numbers. It should cover a session with null closed_at and closing_cash, and confirm an id of 0 under kind 0 comes back as a generated key. Distinct values in each field make a misplaced bind visible.